The date-after XPath function compares the result of `XMLGregorianCalendar.compare` against the bare literal 1, with a comment explaining that 1 means "greater". This is a magic number. The intent should be readable directly from the code, using the names the API defines for its comparison results, with no change in behaviour.

In FuncDateAfter, two strings are parsed into XMLGregorianCalendar values through DatatypeFactory. The result is true only when date1.compare(date2) equals 1. The comment has to explain that 1 stands for GREATER, and that an INDETERMINATE result therefore counts as false. The javax.xml.datatype API already names its comparison results in DatatypeConstants: LESSER, EQUAL, GREATER and INDETERMINATE. Comparing against DatatypeConstants.GREATER says the same thing without the reader needing to know the numeric encoding. That lets the comment drop the "(1)" aside.

The result stays the same: GREATER is 1, and EQUAL, LESSER and INDETERMINATE still all give false. It needs only one new import. I'm keeping the existing new Boolean(...) construction so that this stays a pure readability edit. It matches the parallel cleanup in PnlProfils, where literal column indexes become COL_ABONNEMENT and COL_DESCRIPTION. A test should pin down the current behaviour across all four cases: later gives true, earlier and equal give false, and a pair where one value has a timezone and the other does not, so the comparison is INDETERMINATE, also gives false.